Screen and menu code keeps casting the shared game canvas to ResourceCanvas before every resource call: acquiring packs, loading and releasing images, reading image properties, drawing frames and fetching resource bytes. The casts add noise to already dense drawing and layout code. The game object should be used directly for these calls across the screens and menus, with no change in behaviour.

Today ScreenController and its screens (DialMemoryScreen, TileGridScreen, DigitRollScreen, EquationPuzzleScreen), plus OptionMenu, write calls like ((ResourceCanvas) game).acquirePack(n), loadImage, releaseImage, drawImageFrame, getImageProperty and getResourceBytes. In OptionMenu the field is set from a GameCanvas2 parameter, and ScreenController reads GameCanvas2 members through game as well. So these casts are most likely upcasts to a superclass and do nothing. Meanwhile, other calls on the same object, such as releaseBannerSprites and setPanelGeometry, already go through game without a cast. I plan to drop the cast at every such site and leave the static calls (ResourceCanvas.getString, ResourceCanvas.releasePack) as they are, because those are already written against the class.

The one real risk is resolution. For instance methods, dispatch is virtual whether or not the receiver is cast, so nothing should change. I still need to check that none of these methods are static and hidden by a same-named static in GameCanvas2, and that GameCanvas2 declares no overload that the narrower receiver type would now pick. Removing the cast could silently change behaviour in either case. The other screens and menus that are not shown probably carry the same pattern and need the same pass. There is nothing new to test. A clean compile, plus the existing screens loading packs, drawing arrow frames and releasing images exactly as before, covers it.